ImageVectorIcon today holds its image as an opaque `e_2` type and extends a generic `Icon` base. That makes it hard to see what an icon actually is. It also can't be handed directly to the FAB menu and FabButtonItem, which expect an action-icon type. The class should carry a real Compose ImageVector and fit that shared icon hierarchy. Equality, hashing and null checks should behave as they do now.

The class stores its image in `imageVector`, typed as `e_2` from `path.commands`. That type name tells a reader nothing. The constructor rejects null through `Intrinsics.checkNotNullParameter` because `hashCode` calls the image directly. The class extends `Icon`, and so do StringIcon and DrawableResourceIcon. FabButtonItem and the FAB menu refer to this common base as ActionIcon. I'm introducing an abstract ActionIcon in `app.icon` and moving all three subclasses onto it. The alternative is keeping `Icon` and adapting at each call site, but that leaves the naming split in place.

For this file, the field and constructor parameter become `androidx.compose.ui.graphics.vector.ImageVector`. The null check and the image-based equality and hash should stay untouched. The sibling classes also get plain StringBuilder `toString` bodies instead of the unclear helper calls. Those strings need a look to confirm they match exactly. Remaining references to `Icon` elsewhere still need checking. A test should pin that two icons wrapping the same ImageVector are equal and hash alike, and that passing null throws.